The repositories call the data component's API through one- or two-letter method names such as j, m, n and o. Reading the alarm-ring code or tracing a request to its endpoint then means looking up what each letter stands for, and mistakes go unnoticed. Within the alarm-ring repository, it is wanted that the fetch, add, update and delete calls use descriptive names. The behaviour of those calls must not change.

In the alarm-ring repository, each operation sends a device id, a user id and, where needed, a JSON payload to the API. The fetch goes through AppApplication.getDataComponent().j. The add and update send a JSON object through api.m and api.n. The delete sends an array of ring ids through api.o. Each result then goes through a doOnNext that calls checkResult. Nothing in the letters says which endpoint a call reaches, so a wrong letter would still compile. I want to rename the methods on the API interface itself to getAlarmRing, addAlarmRing, updateAlarmRing and deleteAlarmRing, not wrap them in named helpers. Wrappers would leave the single letters in place and add a layer that still has to be trusted.

Renaming interface methods touches every caller. The device-alarm and habit repositories use the same data component with their own letters, so they get renamed together, for example getDeviceAlarms and setHabit. Any other callers of the renamed methods also need a look. The arguments, the payload building and the result handling stay as they are. A test should pin down that each repository method still reaches the same endpoint with the same parameters and body, and that a failed result still raises an error through checkResult.